In MusicStyleColorItemView's onDraw fallbacks, the colors used when a left, right or middle color string cannot be parsed are written as bare negative integers. Nobody can tell at a glance which color each one is. The fallbacks should read as the named colors they actually are, with no change to what is drawn.

When Color.parseColor throws, each catch block in the draw code calls paint.setColor with an int literal: -65536 for the left half, -16776961 for the right half and -16777216 for the middle strips. As signed ARGB ints these are opaque red, opaque blue and opaque black, which matches the comments next to them. Still, a reader has to convert the numbers to confirm that. Color.RED, Color.BLUE and Color.BLACK are exactly those values, so swapping them in changes nothing at runtime and makes the intent obvious. Color is already used for parseColor here, so no new import should be needed. I prefer the framework constants to hex literals like 0xFFFF0000 because they read as names, not numbers.

MusicStyleColorPreviewView has the same three fallbacks with the same literals, so I'll update it at the same time to keep the two views consistent. Because behavior stays identical, there is nothing new for a test to pin down. At most, a check could confirm that an unparseable color string still paints red, blue and black as before.